The LIFT importer has been moved onto the IndexBuilder dictionary model, but IndexBuilder still lacks much of what the importer and its tests expect. For example, getConfig returns a BookConfig, while the handler reads options from a ViewerConfig. There is also no end-of-import step, so main entries, note placement, cross-references, the summary gloss, headword order and writing-system styles are never settled. A LIFT file should load straight into an IndexBuilder and produce a complete dictionary with search keys, so that the sample lexicon loads as the new tests expect.

Today IndexBuilder extends Book and returns its settings from getConfig as a BookConfig. The LIFT handler's setLexicon now takes an IndexBuilder and calls getConfig().getOptions() expecting a ViewerConfig, so the first fix is to narrow that return type to ViewerConfig. This probably only compiles if settings already is, or extends, a ViewerConfig, so I need to check that. The handler also calls lexicon.getProject().getSources() when it keeps original text, and it probably needs a place to store those texts and an empty fallback entry, so I'm giving IndexBuilder an OriginalTexts field and an addEmptyEntry that calls addEntry with an empty id. I'm also adding isFullMode, which returns true, because this app always imports whole LIFT files.

The bigger gap is post-processing. The steps already exist as separate methods (collectMainEntries, reorderAllEntries, resolveAllRelations per entry, markSummaryGloss), and StyleRules.applyTaskStyles handles styles. Rather than have the parser call each of them, I'm wrapping them in one finishImport so their order stays fixed. Main entries have to exist before entries are reordered and relations resolved, and index headwords are sorted case-insensitively inside each header. Sorting modifies header.getItems() in place, so that list must be mutable, and IndexItem's list is a plain ArrayList, so it is. For search I'm adding a mainIndex SearchIndex and getIndexKeys, which builds one string per entry in entry order from headwords, citation forms and sense glosses, joined by spaces and trimmed. getIndexes simply returns getHeaders() as ContentResIds, and I still need to confirm that type fits.

A test should load the sample appdef and lexicon and pin down the six entries and five main entries, subentry links, homonym numbers, the dropped entry "old_7", and sense glosses and examples. For keys, it should check that an entry with no forms gives an empty string rather than being skipped, so positions still line up with entries.